The section comments in AppContext, and similar comments elsewhere, still carry tracker tags such as "(issue 3)", "(issue 15)" and "(issue 21)". Examples are the data, dialogs, documents, mail and licence sections, and the headers in the desktop's window menu and the dialog tests. These numbers mean nothing to anyone reading the code today. They make the comments look like work in progress and will go stale as the tracker changes. I want the comments to describe only what each section holds, with the issue references dropped everywhere. Behaviour must not change.

AppContext is split into sections by comment banners such as "--- data (issue 3): schema prefix and BLOB-to-file helper ---", "--- dialogs (issue 15) ---" and "--- licence (issue 21) ---". The banner text already says what each section holds: the schema prefix, the language dialog icons, the page store, the last-user settings, the data store, the mail root item, USERCONFIG defaults, the table helpers and the licence state. The parenthesised issue number adds only a pointer into history that a reader cannot follow from the code. The banners also appear in whatever order the sections happened to land, so 8 comes after 20 and 7 after that, which makes the numbering look meaningful when it is not.

The fix is to strip the "(issue N)" part and keep the descriptive words as they are, including the colon-qualified detail on the data banner. I could renumber or reorder the sections, but moving fields like pageStore or settings risks changing static initialisation order. For example, settings is initialised by readLastUser(), and its position relative to other statics could matter. Leaving every declaration where it is and touching only comment text avoids that entirely. I also won't replace the numbers with some other reference scheme, since the section names are enough.

The same tags appear outside this class. In the sqldesktop window menu there are comment lines that contain nothing but "(issue 15)", "(issue 16)" and so on between addItem calls. Those lines should go completely. Two of them, "(issue 17)" and "(issue 18)", sit back to back with no item for 17 between them, and that leftover pair should go too. The general comment "menu items of the dialogs that nothing else opens" stays. The abstract Showing test base has a Javadoc "Dialog tests of issue 16: …". I'll reword it to "Dialog tests: …" and keep the rest of the sentence. I should probably grep the whole project for "issue " inside comments and catch any others, taking care not to touch message keys or string literals.

There is no behaviour to test here, because everything edited is a comment or Javadoc. What matters is that the project still compiles and the existing dialog tests built on Showing run unchanged. A quick search after the edit should show no remaining "(issue" references in source comments.